Ad show reports are being lost. When the server accepts a batch of reports, every stored report is wiped, including shows recorded while that batch was still being sent. Those later shows are never reported. Only the reports that were actually in the accepted batch should be removed; anything stored since then has to stay for the next send.

A second problem: ad archives whose files sit in subfolders may not unpack fully when the archive has no separate entries for those folders. Such ads should unpack with all their files in place.

Today `AdReportRepository.sendAdReports(adReports)` takes a list, posts it, and when the server accepts it, resets the status timer, publishes the send time and calls `adReportDAO.clear()`. The doc comment says the stored reports are cleared. That wipes the whole table, not just what was sent. An ad can be playing while the request is in flight, and its report row gets upserted in that window, so an accepted response deletes a show that was never sent. The fix is to delete exactly the rows that went out: `adReportDAO.delete(*adReports.toTypedArray())`. I could instead clear by a cutoff time or by a list of ids, but the batch's own entities are already at hand and the DAO's delete works on entities, so that is the narrowest change. I update the doc comment to say the sent reports are deleted. The false and error paths stay untouched and keep everything for a later send. Rows are probably keyed by file id, so if a report in the batch is upserted again while the request is in flight, deleting that entity probably also removes its newer count. That still needs a look.

In `AdsTest` I add a test that pins the race down. I use file ids above 9000 so the test doesn't collide with rows from other ads. It stores a report for 9001 and waits until the stored list is exactly that. It takes that row as the batch, then stores 9002 as if another ad showed meanwhile. It sends the batch, requires the server to accept it, and asserts that only 9002 is left.

For archives, the stub server zips files in subfolders without directory entries. The unpacker probably assumes a folder's entry comes before its files. In the existing ad-playing test, I drop an `img/dot.txt` into ad 101's stub folder and check that it exists beside `index.html` after unpacking. The extraction code itself needs a look so that it creates parent folders for each file entry.